Two test classes each carry their own copy of a "wait until level index n is running" helper, and these copies duplicate the harness's own level wait. They are also weaker than it. They can return before the hero exists or before the first frame has passed, which risks flaky follow-up steps. One shared wait with the stronger condition is wanted.

Right now RecordsTest and NewGameTest each define a static waitForLevel. It polls GameEngine.instance until the engine is the current screen, its state is 1 and Game.currentLevel equals n. GameHarness.startLevel has its own wait. That one checks e.hero is not null and that firstFrame is cleared, but it never checks the level index. So neither condition is complete. The test copies can hand back an engine whose hero has not been placed yet, and startLevel would accept a stale engine from another level. The two test copies also differ, since one returns the engine and one returns void.

I'll put a single waitForLevel(n) into GameHarness. It combines all six checks and returns GameEngine.instance, and startLevel simply calls it. Then both test classes drop their private copies and call the harness version. Each call site, such as waiting for levels 6, 27 and 0, should then pass only once that exact level is loaded and its hero is in play.